In HuaweiLoadingDots the inflated root layout sits in a local variable called mView. The "m" prefix is the convention for member fields, so anyone reading the init block can take it for a property of the class. It is really just the result of inflating the dots layout with attachToRoot false. This belongs to a wider cleanup of naming across the custom views. The local, and the comment that describes it, should have a name that says it is the layout's root. Behaviour must stay exactly the same, including the exception thrown when a required child view is missing.

The init block inflates R.layout.layout_huawei_incoming_dot_animation against this with attachToRoot false and adds the result by hand. Because of that, the returned view is the layout's own root and not the FrameLayout, and the comment above it says so. That root is then used everywhere. It is the parent for each ViewBindings.findChildViewById lookup of dotsParent and ivDot1 through ivDot4. It is cast to ConstraintLayout for the binding. When _binding is still null at the end, its resources turn missingId into a name for the NullPointerException message. The only problem is the name mView, which reads like a field.

I'm renaming the local to root and updating the comment to match. I'm leaving the nested null-check structure and the missingId bookkeeping alone. It is tempting to flatten it, but that would change how the first missing view is reported, and this change should be a pure rename. Whether the local should become a property is out of scope; nothing outside init needs it. I'm not changing the cast to ConstraintLayout, the add order, or which view's resources produce the error name, so the thrown message is the same as before.

No other code can depend on a local variable name, so nothing else needs updating for this file. In the same pass I'm making similar local-name and dead-variable cleanups in the sibling views, and renaming the PlaybackCallback methods in VideoBackgroundView. That interface rename does need a look at its implementers. A test here should pin the current behaviour. With the layout intact, construction should give a working binding. If a layout lacks ivDot1, construction should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name.